The Robolectric test helpers each carry their own copy of the "log alice in off the main thread" routine. The copies differ in whether they start the stubs, skip when already logged in, and how they report a failed login. The suites should share one login helper so that failures surface the same way everywhere.

In WidgetHost, login() starts a thread that calls User.getCurrent().login with the seeded alice credentials. Inside the thread it wraps any exception in IllegalStateException. That exception dies with the thread, so the test only notices through the assertTrue on isLoggedIn afterwards. It also never calls Stubs.start(). Steps, HomeTest, StreamsTest and both Reading classes repeat the same routine with small variations. Steps and StreamsTest also each keep their own alice() lookup into the stub state. I am collecting the login into one public Ui.login() beside Ui.launch(). It starts the stubs, runs the login off the main thread, records any Throwable and rethrows it as an AssertionError after join. That way the real cause reaches the test report.

In WidgetHost, the login method, the User import and the assertTrue import go. Any widget tests that call WidgetHost.login() probably need to switch to Ui.login(), and that still needs a look. StreamsTest keeps its own login() because it logs out first, then delegates. Its alice() calls move to a shared Stubs.alice(), which Stubs has to provide, and Steps drops its copy too. One thing to pin down in a test is that a failed login fails loudly with the cause instead of leaving the user silently logged out.